In the program group entries tab, the entries tree does not fully reflect the action's state after a different action object is loaded, or after "add default launcher links" is toggled. The tree should always show the right entries for the current action and checkbox setting.

Right now the tab calls treeView.refreshEntries() in two places. One is in setObject, after it assigns the CreateProgramGroupAction and syncs the checkbox. The other is in actionPerformed, after applyChanges when the add-default-links checkbox fires. Toggling default launcher links, or switching to another action, probably changes the set of nodes, including the default link entries. A refresh that only updates existing entries probably leaves the tree structure stale. So in both places the tree should rebuild its model from the current action state, and a reload of the whole model is what I want.

I'm renaming or replacing the operation as reloadModel on the tree view. That means the tree view class needs the matching method, and any other callers of refreshEntries need a look. fireEntriesChanged should still fire after the reload. A test should toggle the checkbox and check that the default link nodes appear and disappear. It should also call setObject with a second action and check that the tree shows that action's entries only.